The login-success broadcast action is written as the raw string "login_success" separately in each presenter that completes a login. A typo in any one of them would silently break the receivers. The action name should come from one shared definition that every sender uses.

Right now OneBindPresenter's onSuccess stores the user with UserUtil.putUser, then calls SendRecvHelper.send with the literal "login_success", then calls view.success(). OnePasswordPresenter and LoginPresenter each repeat the same literal. Nothing ties these strings together or to whatever registers for the broadcast. A misspelling would compile fine and fail only at runtime, because the receiver would just never fire.

I'll define a LOGIN_SUCCESS constant in a helper Actions class and make OneBindPresenter, OnePasswordPresenter and LoginPresenter send that instead. The constant's value must stay exactly "login_success" so existing receivers keep matching. Those receivers probably register the raw string too, and they still need a look so they can move to the constant as well. Ordering must not change: putUser runs before the send, and the send runs before the view callback. A test should check that a successful bind broadcasts an action equal to "login_success".